Several paged list fragments (the attention/fan list, the artisan list, the shop designer list, the video list) each hard-code the number 10 as the page size. They use it to decide whether a response is a short page that ends load-more. If the page size ever changes, every copy has to be found and edited by hand, and missing one breaks paging in that screen. Some local names are also misleading. A 6dp value is called dp4, an 8dp value margin10dp, and an event variable loginEvent1. The page size should be shared from one place, and the names should say what the values are, with no change in behaviour.

In AttentionOrFanPageFragment the success callback compares recordsBean.size() against a literal 10. Below that it calls loadMoreEnd(), and otherwise it increments page. The same literal appears in the artisan, shop designer and video fragments, so the page-size assumption is scattered. The project already has a constant class, so the threshold should come from a shared PAGE_SIZE in com.example.homemall.constant.Constant. I'm not introducing something per-fragment. That means importing Constant here and in each sibling fragment that pages this way. I still need to confirm PAGE_SIZE is 10 and that the presenters actually request 10 per page. If they send a different count, the comparison would end paging early or never.

While in the file I'm fixing names that contradict their values. The 6dp padding and grid spacing is stored in dp4, and I'll call it dp6. The same int is still passed to setPadding and initGridRecyclerView, so the spacing doesn't move. loginEvent1 becomes loginEvent. It is still built with setLogin(true) and posted sticky, so the fragment's own userLogin subscriber still reloads from page 1. In the sibling files I'm applying the same kind of cleanup: the presenter and padding variables get clearer names, and the magic 1 passed to openLoadAnimation is replaced by BaseQuickAdapter.ALPHAIN. ALPHAIN should equal 1; that needs a quick check so the animation stays the same.

Nothing here should change behaviour, so tests should pin the paging boundary. A response with exactly PAGE_SIZE items must advance page and keep load-more open. A response with one fewer item must call loadMoreEnd() and leave page unchanged. An empty or null response behaves as it does today. Visual padding and spacing should match before and after.